The task-centre calendar always opens on November 2021, the month its sample check-in statuses fall in, whatever today's date is. Users expect it to open on the current month, like any calendar, and page back from there. Stepping back should still reach November 2021, where the status marks (days 11 to 15) appear, and then stop at the calendar's first month. The task-centre test should assert exactly that behaviour.

The current test opens the task centre and reads the calendar marks right away. It expects "11 ff07c087 12 ff07c087 13 ff07c087 14 fffb912a 15 fffb912a ", so the view must start on November 2021. It then clicks nextTextview seven times. The pager listener records six months, 2021.10 down to 2021.5, and the marks come back empty. The button named "next" therefore moves back a month, and the seventh click changes nothing because 2021.5 is the first month.

Once the calendar opens on the current month, the test can't rely on a fixed starting page. I work out with YearMonth and ChronoUnit.MONTHS how many months lie between November 2021 and now, and click back that many times. The first recorded page should be last month, and the page at index toNovember - 1 should be "2021.11". Only then do I check the November marks. After that, the seven further clicks should add exactly the six months from 2021.10 to 2021.5. I compare that tail of the list with subList from toNovember, so the earlier months don't have to be listed by hand. The final check that the marks are empty stays as it is. I rename the test to say it opens on this month.

I use YearMonth.now() instead of a fixed date because the point is to prove the calendar follows the real clock. toNovember is always at least one as long as today is after November 2021, so the index arithmetic holds. The other screens changing alongside this one are separate fixes and don't touch this test.